The storage permission check gives a different answer from the activity's own permission check. It demands both the read-media permission and WRITE_EXTERNAL_STORAGE, and on newer Android versions the second may never be granted. The app can then treat access as missing when it is in fact granted. The check should give the same answer as the activity's check.

Today the top-level hasStoragePermission(context) uses ContextCompat to check two things: the permission from getStoragePermission() and Manifest.permission.WRITE_EXTERNAL_STORAGE. It returns true only if both are granted. PermissionUtils.hasStoragePermission calls this function through its fully qualified name. That duplicates logic the activity already has in hasStoragePermissions(), and the two checks can disagree. I could patch the condition in place with SDK-version branching. Instead I'll have both entry points take an AppCompatActivity and delegate to activity.hasStoragePermissions(), so one rule decides the answer.

The signature change breaks every caller that passes a plain Context, probably services or fragments. Each of those needs a look and has to pass an activity. getReadMediaPermission stays as it is. Some imports, such as ContextCompat, PackageManager and Manifest, may become unused, so they need checking. A test should grant the read permission without the write permission. It should then confirm that both hasStoragePermission and PermissionUtils.hasStoragePermission return exactly what activity.hasStoragePermissions() returns.